In the bill debt details bottom sheet, tapping the primary or secondary button only reports the status, the debt and a button position back to a host callback. The sheet cannot act on the click itself, so each host has to handle it. The sheet should handle both buttons on its own: go to the right screen for the debt, then close. That keeps the behaviour in one place.

Today both buttons call bottomSheetCallBacks.debtClickAction(data.status, data, position), with position 0 for the primary button and 1 for the secondary. The primary listener is attached only when data.status is "DIVIDED" and data.type is "BILL", and that condition stays. The routing already exists in DebtClickAction: for the given debt and an int it navigates through the holder's fragment and then dismisses the sheet. So rather than keep a host callback that would only forward to it, I build DebtClickAction(this, data, 0) or (this, data, 1) inside the debounced listeners and invoke it. The status no longer has to travel on its own, because it is part of data.

DebtClickAction currently closes the sheet with dismissSheet(). I am changing it to dismiss(), since the sheet it now receives is this BaseBottomSheet subclass and dismiss() is probably what is available there. I still need to check whether bottomSheetCallBacks is used anywhere else in this class or can be dropped by callers. The KDoc should describe the new behaviour. A test should check four things: primary on a DIVIDED BILL debt navigates and dismisses; secondary does the same with kind 1; the primary gets no click handling outside the DIVIDED/BILL case; and each button keeps its debounce.